Unpacking a downloaded book archive is not robust. A file that cannot be created is only logged, so unpacking carries on and may leave a broken book. A corrupt archive leaves a half-filled book folder behind. The archive stream stays open, which leaks it. Bitmap decoding also fails outright on a real out-of-memory error instead of retrying.

In the bitmap decode retry loop, the existing catch logs "Bitmap decode outOfMemory" and calls System.gc(). It probably does not catch OutOfMemoryError itself, since that is an Error and not an Exception, so a real OOM escapes the loop. I'll add a separate OutOfMemoryError catch that logs a warning, runs gc and lets retryCounter advance to the next attempt. In unpacking, a FileNotFoundException while creating an entry's file is logged and swallowed, and the loop moves on. Rethrowing it after logging sends it to the outer handler, which already turns failures into a single IOException.

That handler calls bookDir.delete(), which only removes an empty directory. After a partial unpack it is almost never empty, so I need a recursive delete. I also close archiveStream in the finally before archive.delete(), so the file handle is released and the deletion is more likely to succeed. A test should feed in a corrupt archive and check that the book directory is gone, the archive is deleted and an IOException is raised.